The login screen no longer fits the rest of the app. It still points at the old `api2` service package and the old `base` activity locations. It talks to the WeChat SDK and the permission library through types and one-letter methods whose meaning is unclear. It also calls service methods and a preferences helper by names that are being replaced across the codebase. I want the screen to build against the current package layout and service interface, and to read clearly, without changing what the user sees. The same cleanup is happening in the withdraw and payment screens, and login must not be left behind.

Today `LoginActivity` imports `ApiService` from `com.torvivo.home.api2` and takes `BaseActivity` and `AgentWebViewActivity` from `com.torvivo.home.base`. Its WeChat field `wxApi` has the type `d_2`. `wechatLogin` builds it through `g_2.a(this, "", true)`, registers through `wxApi.a("")`, checks for the app with `wxApi.a()`, and sends a `c_2` request with fields `c_4` and `d` set to "snsapi_userinfo" and "none". The permission request in setup is an `AndPermission.a(...)` chain of `.a`/`.b` calls. I cannot tell what any of these names mean from the code. The agreement dialog stores consent with `appHelper.putString("SECRET", "AGREE")`. The network calls use `loginByPassword`, `getAlipayAuthInfo`, `loginByAuthCode`, `loginByQq` and `loginByVerifyToken`.

The need comes from the wider restructuring. The withdraw, water-order and market-order pay screens are moving to `com.torvivo.home.api.ApiService` and `com.torvivo.home.base.activity.BaseActivity`. They now use the Tencent open SDK types (`IWXAPI`, `WXAPIFactory`, `SendAuth.Req`, `PayReq`) and the renamed service methods. If login stays on the old references, it is the odd one out. It probably will not compile once the old packages and method names are gone.

I will follow the same pattern as those sibling screens rather than adding a local adapter over the old names. The chosen mapping is:
- `g_2.a` becomes `WXAPIFactory.createWXAPI`, `.a("")` becomes `registerApp`, and `.a()` becomes `isWXAppInstalled`.
- The request becomes `SendAuth.Req` with `scope` and `state`, sent through `sendReq`.
- The permission chain becomes `with` / `permission` / `rationale` / `onGranted` / `onDenied`, with `hasAlwaysDeniedPermission` in the denied branch.
- `putString` becomes `put`.
- The service calls map `loginByPassword` to `loginCarOwner`, `getAlipayAuthInfo` to `authorizeAlipay`, `loginByAuthCode` to `loginWithAlipay`, `loginByQq` to `getQqUserInfo`, and `loginByVerifyToken` to `oneClickLogin`.

Some of these new names read oddly for a login call, especially `getQqUserInfo` and `loginCarOwner`. I still need to confirm in `ApiService` that each one takes the same arguments and returns the type the existing observers expect. The candidates are `AliasLoginObserver`, `LoginObserver`, `AlipayLoginObserver`, `QqLoginObserver` and `JverifyLoginObserver`. The scheduler transformer `getSchedulerTransformer()` stays as it is here.

Everything else in the flow must stay put. `AppConfig.LOGIN_TYPE` is still set to "LOGIN" before auth. The same toast shows when WeChat is not installed. The request values are still "snsapi_userinfo" and "none". The map keys such as "imei" and "version" are unchanged, and `oneClickLogin` still receives `token`, `linkParam` and `sharingmdId` in that order. The WeChat callback side probably branches on `LOGIN_TYPE` to tell login apart from the withdraw flow. It needs a look to confirm it still receives a `SendAuth` response in the shape it expects.

Beyond this file, the other screens that still reference `api2`, the old `base` package or the unclear SDK names need the same treatment. I also need to check that `appHelper.put` accepts a string value and stores it under the same key, so the agreement check elsewhere still finds "AGREE" under "SECRET".

For testing, the first bar is that the module compiles. Beyond that, a test should pin three things. `wechatLogin` sends one `SendAuth.Req` with scope "snsapi_userinfo" and state "none", and sends nothing when the app is missing. Accepting either agreement button writes "AGREE" under "SECRET". Each login path calls the intended `ApiService` method with the same parameter map as before.